The guest menu test checks the login entry only by its visibility flag, and it clicks the header avatar by view id instead of tapping what a user actually sees. The test should open the slide menu first, confirm the "tap for login" text is really on screen, and tap that personal area to reach Login. That way it matches how a guest actually gets to log in.

Today the test launches the home page in the later-launch state. It asserts that R.id.smenu_mrt_shadow_login has View.VISIBLE, then calls performClick on R.id.ucrop, the avatar, and expects Login to start next. A VISIBLE flag passes even while the drawer is closed, so the test never proves the user can see the text. Clicking by id also ties the test to the avatar view rather than to the area users tap. I open the DrawerLayout at GravityCompat.START without animation and idle briefly. Then I check login.isShown(), which takes parent visibility into account, and keep the text check against iom_smenu_tapForLogin. The tap goes through Accounts.tap on that visible string, matching how the other menu tests in the suite tap by text.

The View import is no longer needed, and I need the DrawerLayout and GravityCompat imports. Next to this, a logged-in test probably belongs in LogoutTest: tapping the number in the personal area should open the account's own page. The SettingsTest tap on "Settings" probably needs the menu scrolled to its second section first.